JobScope's close() is hard to read and maintain because it refers to the coroutine job by opaque names (e1_2, a0_2.k, l0, d). It should use the readable kotlinx.coroutines Job API so its intent is clear. Behaviour must stay the same: cancel the context's job, if there is one, with no cause.

Right now close() looks up an element in context via l0 with the key a0_2.k, casts the result to e1_2, and, if it is non-null, calls d(null) on it. The comment only repeats those mechanics. It says nothing about what they mean. From the shape of the code, the key is probably the Job key, and d(null) is probably cancel with no cause. I'll use kotlinx.coroutines.Job directly, look it up with context.get(Job.Key), and call job.cancel(null). That drops the cast and the unclear import names. The null check stays, so a context without a Job still makes close a no-op.

There is a catch. context is typed j_2, so get and Job.Key only resolve if j_2 is the real CoroutineContext type, or is changed to it. Other files probably need matching edits so this compiles. Tests should pin down two cases: close cancels an active job in the context without a cause, and close on a context with no Job does nothing and does not throw.